Some KDoc comments in this file mention history labels such as "apply-success8" and "apply-success6" that mean nothing to someone reading the code. They should describe only what the types are and how they are used, so the docs stay clear and current.

The comment above the StrongInterestState typealias explains that it aliases AbstractResult and lists the cases: NoneState, OptedOut and DocumentsContent. It then adds a parenthetical saying that apply-success8 joined the two and that apply-success6 had declared a new sealed class here. The DigitalIdentityState comment ends with a bare "apply-success8." Neither says anything about the current code. They only record where things came from, using labels whose meaning is unclear to a reader. I will delete those fragments and keep the rest of each comment as it is, including the note about SwitchingCollector.kt reusing the name StrongInterestState and the `.verification.url` detail.

I am choosing to delete the labels rather than rewrite them into an explanation, because the remaining text already says what the alias and the data class are for. No declarations, Parcelable behaviour or signatures change, so there is nothing new for a test to check. A successful compile is enough. Other files probably need the same cleanup, and I should search the project for any remaining "apply-success" mentions in comments.